The common video controller's bars show the episode title and the pause, play and full-screen buttons, but nowhere show how far into the video you are. A paused viewer cannot tell where playback stopped. The bars should show the current position and the total duration as "position / duration", in the controller's usual time format. The video test should check this text when paused.

The controller already tracks seek state, and probably exposes position and duration strings through a seek state observer. So the simplest piece to add is a TextView that implements VideoController.SeekStateObserver and sets its text to positionString + " / " + durationString. The controller registers it when it finds it among its views, which keeps the bars' layout free to place it. The alternative is to have the controller format and push text into a plain TextView by id. That ties the controller to a specific layout, and the controller's registration of this view, plus its place in the bars' layout, still need a look.

In VideoJobTest, tapControl currently finds the button by text, showing the bars first if it is missing, then asserts it is shown and clicks it. I want the same lookup for non-button text, so I split it into a control helper that returns the shown view, with tapControl clicking what it returns. The title check then becomes control(controller, "第2集"). After pausing, I read getCurrentPosition, convert it to whole seconds and expect "%02d:%02d / 01:00". Pausing first keeps the position stable, so the test can pin the exact string. This assumes the test clip is one minute long and that the position string truncates to seconds rather than rounding. Both are worth confirming.